Several click handlers in the view binding classes, including MineFragment's, name their View parameter `p0`, which says nothing about what it holds. The same cleanup is under way across the UI code, replacing opaque names, casts and magic numbers. These handlers should get a readable parameter name with no change in behaviour.

In MineFragment_ViewBinding, each bound button gets an anonymous DebouncingOnClickListener. Its doClick(View p0) only forwards p0 to target.viewClick. That happens three times, once for the view bound just before privacyButton, then for qib_private and qib_user. The name `p0` is unclear and gives a reader nothing. I rename it to `v` in every override. That is the usual short name for a clicked View in Android listeners and matches what I'm doing in AdviceActivity_ViewBinding. A longer name like clickedView would be out of place next to the rest of the codebase.

This is a pure rename inside each anonymous class. The parameter's scope is that one method, so nothing clashes with `view`, `source` or `target` in the enclosing method. The findRequiredView calls, the debouncing and the viewClick routing stay exactly as they are. No test has new behaviour to pin down. It is enough that the module compiles and each button still calls viewClick with the clicked view.